The keyboard service is hard to read because many local names say nothing about what they hold. The saved keyboard size sits in a variable named after vibration, a row count is called a user id, the close-spelling list is "mdata", the suggestion copies have names like "dictengutr", and the shift state is "ss". The backspace helper class has a lowercase, verb-like name that says it runs in the background, though its callers run it on the main thread. I want these names to say what they mean, with no change in how the keyboard behaves.

The service reads KEYBOARD_SIZE_KEY with a default of 1 into a local called setVib and passes it to initKeyBoards. Nothing about that value concerns vibration, so the name points a reader to the wrong setting. In the personal-dictionary insert, userId holds the number of DictPersonal rows and the new rowid is that count plus one. The suggestion builder fills mdata from lookupSuggestion(word) only on the Qwerty branch, and it wraps results in locals named dictengutr and dictotherutr. The shift handler stores its result in ss. Each name hides its purpose, and the comments around them have to explain what the name should have said.

The backspace helper is the worst case. It is an inner class named handleBackspaceInBackground. It reads like a method, breaks Java class naming, and says "in background" even though both the BACK_SPACE key path and onEmojiBackspaceClick call doInBackground and then onPostExecute directly on the main thread. The comment above it already says so. I want a noun-style, capitalised name that does not promise background work. Renaming it means updating both places that construct it, and I need to check the rest of the project for any other reference.

For the rest I pick names that match the surrounding comments: keyboardSize for the saved size, rowCount for the DictPersonal count, closeSpellings for the lookup list, dictEng and dictOther for the wrapped dictionary entries, and shifted for the boolean passed to setShifted. The comment about the ternary's precedence names the variable, so it has to follow the rename or it will point at nothing. I considered also simplifying that ternary or restructuring the suggestion loops. I am leaving them alone on purpose, because this task is meant to change names only. Mixing in logic changes would make it much harder to confirm that behavior is the same.

There are edge cases even in a rename. dictEng and dictOther differ from the DictEng and DictOther types only by case. Java allows that, but I have to make sure no field or other local in those scopes already uses the names. The same goes for shifted, keyboardSize and rowCount, because a new local could quietly shadow a field of the same name. The suggestion-building code runs inside nested blocks, so I need to check each scope. I am not changing any control flow. That includes the return after the third lookup suggestion, the limit(1) and limit(4) queries, and the default of 1 for the size.

Related files have the same kind of naming problem. FontsActivity has fontsAdapterAdapter, jsonRequest and jsObjRequest (both StringRequests), record_Unread for the server count, and a colorName parameter that is really a file name. KeyboardSizeAdapter uses i for the position and viewType. SettingsActivity has getBool_key and set_sound_velue. I am cleaning those up together so the naming is consistent across the project.

Since no behavior changes, a test should confirm that outputs match the current behavior. It should check that a plain String suggestion inserts a DictPersonal whose rowid is the row count plus one, and that the shift toggle unshifts only when the keyboard is shifted without caps lock and sets shifted in every other state. It should also check that backspace from both the key and the emoji panel still edits the composing text the same way, and that a build with no unresolved references is the minimum bar.